When loading the next page of the emergency command list fails, either through a network error or an error response from the server, the page counter has already moved forward. The next retry then skips that page and loses its items. A failed load should leave the list requesting the same page again.

Right now, loading more increments pageNum before the request goes out, probably in the load-more listener. If the request then hits onError, or returns a bean that isn't successful, the code only stops the refresh spinner, calls adapter.loadMoreFail() and shows the error. pageNum stays advanced. When the user taps to retry, the adapter asks for the page after the one that failed, so those rows are silently dropped. The fix is to step pageNum back by one in both failure paths, before loadMoreFail().

I'm guarding the step with pageNum > 1 because a failed first-page load or pull-to-refresh should not push the counter below 1. An alternative is to increment only on success, but that would mean reworking where the increment happens, and undoing it on failure is the smaller change. I still need to check that refresh resets pageNum to 1 before it requests, so that a failed refresh isn't misread as a paging step. A test should pin that after a failed page-2 load, the retry requests page 2, and that a failed page-1 load leaves pageNum at 1.